The app's Koin setup does not build. The file that declares the full module list and several of the modules names packages and classes that exist nowhere in the tree, so the app has no working ordered list of modules to start with. The bindings in `brivolioModule` also go through a set of create helpers that do not follow the definition pattern the API module uses. I want one compiling place that declares `brivolioModule`, `repoModule`, `utilModule`, `rxModule` and `appModules` in a fixed load order. It must keep the same bound types and qualifiers, so injection sites resolve as before.

Right now `brivolioModule` here registers each app-level service as a `single` whose body calls a `createX(it)` helper. The types and qualifiers are straightforward. There is one unqualified `Context` and a second one under `BrivolioConstants.applicationContext`. There is one unqualified `Authenticator`, and the two `Interceptor`s are both named. The four `RestClient`s each carry a distinct qualifier, two from `RestClientType` and two from constants. The rest of the list is a long run of unqualified interfaces. The sibling file that used to declare `apiModule`, `repoModule`, `appModules` and its own `brivolioModule` refers to things that are absent from the tree. That file is being kept out of the build, so whatever it held that the app really needs has to live somewhere that compiles.

I'll move the module list here. `repoModule`, `utilModule` and `rxModule` each become a `module(override = true)` that hands its declaration scope to a definition object: `RepoModule`, `UtilModuleDefinition` and `RxModuleDefinition`. `appModules` lists `brivolioModule`, `apiModule`, `repoModule`, `utilModule`, the view-model module and `rxModule`, in that order. The view-model module is wrapped with `module(override = true, moduleDeclaration = viewModelModule)`. That probably means the view-model code now exposes a declaration lambda rather than a ready `Module`, which I still need to confirm.

Inside `brivolioModule` I'll replace every `createX(it)` call with a definition object invoked with the scope and parameters, for example `EnvironmentDefinition(this, it)`. This matches the way `apiModule` now builds its call services through objects such as `SupportStatusCallsDefinition`, so both modules follow one pattern. Keeping the helper functions would mean carrying a second construction style with no benefit.

`brivolioModule` itself does not allow overriding. It loads first, so there is nothing earlier for it to replace. The later modules other than `apiModule` do allow it, so a repeated type and qualifier replaces the earlier definition instead of failing the start. I'll rewrite the list comment so it says only this. The old comment claimed that every module allows overriding, and that is no longer true.

A few points need checking before I trust this:
- Several definitions are reused across types. `CurrentChosenVehicleDefinition` backs both `CurrentChosenVehicleInterface` and `VehicleInPurchaseInterface`.
- `ConsumerApplicationProvider` backs both `ApplicationState` and the named `Context`.
- What each of these returns has to satisfy every type it is bound to. Because each binding is its own `single`, each type still gets a separate instance.
- Some entries are written as `XDefinition()(this, it)`. Those build an instance before invoking it, while others are invoked directly as objects. It is unclear why the two forms differ, and each needs a look to make sure it is callable in the form I use.
- The existing caveat stays as it is: parameters passed after an instance exists are ignored.

A test should run Koin's module check over `appModules` and confirm the start does not fail. It should pin that a plain `Context` request gets the unqualified binding, while the application context is reached only by its name. It should check that all four `RestClient` qualifiers resolve to separate instances, that an unqualified `Interceptor` request finds no match, and that each cached interface resolves to a single shared instance across requests.